The photo model class is called PhotoEditorModel2. The trailing "2" is unclear, and the name suggests editing, yet viewers and pagers that only display a photo use it too. Rename it across the photo UI so readers can see what it is without digging through the code.

Right now PhotoBasicInfoView is a FragmentView<PhotoEditorModel2> and imports PhotoEditorModel2 from the photo package. Many classes share that model. PhotoPictureFragment, PhotoPage, PhotoPicturePage, PhotoBitmapLoader, PhotoViewerPager and PhotoViewerPage all use it to read the photo, its book and its bitmap, though PhotoPage also sets its object tag entity. Only BasicInfoEditorView and PhotoEditorTabPage work with the PlugPhotoEditorModel subclass. So the "Editor" in the name is misleading, and the "2" says nothing. I'm calling the class PhotoModel and leaving the nested SimplePhotoEditorModel and PlugPhotoEditorModel as they are, so this stays a rename of one class.

It is a pure rename with no behaviour change. Every import, generic bound such as PhotoPage<M extends PhotoModel, ...>, local variable, method signature and return type has to move together, or the build breaks. In this view that is one import and the FragmentView type parameter. After that I should search the project for any remaining PhotoEditorModel2 references, including strings or reflection. There is no new logic to test, so a clean compile plus the existing photo viewer and editor screens still loading is what needs checking.